The home activity tests repeat the same loop in two places. Each copy checks that the results button, the tt1 label and the plain text input share one expected visibility: hidden once the style cards are showing, visible again after the flow returns. Please fold that repeated check into a single shared assertion. A change to which controls count as "input controls" should then happen in one place, and the tests should read more clearly. Test behaviour must not change.

Right now, one test asserts that btnResults, tt1 and plain_text_input are all View.GONE after the results are shown with the cards visible. A later test asserts the same three are View.VISIBLE after going back. Each does it with its own copy of a for-loop over the same id array, calling assertEquals against visibility(id). The lists are identical, so if one drifts from the other, nothing flags it.

I'll add a private helper next to the existing assertCards helper. It takes the expected visibility int and loops over those three ids, and I'll replace both inline loops with calls to it. This follows how the class already handles cards, where a helper takes a visibility and a range. I'm leaving the launch test's list alone because it also includes start1 and start2, so it is not the same set. The id order and the assertions stay exactly the same, so the tests still pin down the same behaviour: the input controls are hidden while the cards show and come back afterwards. No other file needs to change.